The analytics sender that tracks closing of the password sign-in screen calls library code through short, unclear names such as `Z9.s_2`, `La.d_2` and `La.e_2`. Nobody can tell which list or time functions are used. These references should point at the real Kotlin collection and date-time APIs, so the code is readable and can be maintained, with the same event sent.

Right now the action logs the data, then takes a timestamp from `La.a_2.a.a()` and builds `AnalyticsEvent.PasswordAuthClose`. It copies the emails with `s_2.M0` and passes the two "touched" flags. The duration comes from `La.e_2.a(ts, data.getOpened(), La.b_2.Companion.a())`, cast to int after `Math.abs`. Judging by how they are used, these are probably `Clock.System.now()`, `CollectionsKt.toList` and `InstantKt.until` over `Instant` values. I want to name them directly rather than wrap the unclear helpers. The same clean-up is under way for Koin, Firebase and OkHttp references in other classes, so doing it here keeps things consistent.

The `Math.abs` stays. `until` goes from now back to the earlier open time, so the raw value is probably negative. The unit accessor I can only write as `DateTimeUnit.Companion.a()`, and which unit it returns still needs a look. The type of `data.getOpened()` must match `Instant`, and the imports must compile against kotlinx-datetime. A test should pin down that the event carries a copy of the email list, both flags unchanged, and a non-negative elapsed value.